The texture-masking code in AbstractPainter sets its composite with a bare magic number (6). The code only makes sense because of a comment explaining what the number means. The rule should be named explicitly so the intent is clear and cannot drift from the comment.

When painting a textured tile, the code builds a mask image in the shape of the object and tiles the texture into a separate buffer. It then sets the texture graphics' composite to AlphaComposite.getInstance(6) before drawing the mask over it. The comment above the mask creation explains that rule 6 is DST_IN, which keeps the texture only where the mask is drawn. The behaviour is right, but a reader has to trust the comment or look up the integer to know which Porter-Duff rule is in play.

I'll pass AlphaComposite.DST_IN instead of the literal. It is the same rule, so rendering does not change. That also makes the comment's "AlphaComposite 6" wording redundant, so I'll shorten it to refer to DST_IN by name. Nothing else depends on the literal. An existing rendering check of a masked texture should produce identical output afterward.